When the device date falls outside AppConfig.currentYear, the month view jumps to 1 January of that year, but it still shows today's weekday for that date. The weekday shown should match 1 January of the configured year, so the date and the day name agree.

The code reads today's month and year from the calendar. If the year differs from AppConfig.currentYear, it resets yr to the configured year and sets m and day to 1. It leaves intDayOfWeek alone, though, and that value was probably taken from today's calendar earlier. The view then pairs 1 January with whatever weekday the device is on. The fix is to recompute intDayOfWeek inside that same branch by building a GregorianCalendar for yr, Calendar.JANUARY, 1 and reading DAY_OF_WEEK. That gives the same Calendar-style value the rest of the method probably expects. I use Calendar.JANUARY here and not the m variable. I still need to check whether m is 0-based or 1-based for the code that uses it, because "01" parsed to 1 could mean February in Calendar terms.

Alongside this, the fragment transactions that replace content_frame with MonthViewFragment, WeekViewFragment and others also get setReorderingAllowed(false). With reordering off, the old screen's views leave before the new fragment looks up its own through getActivity().findViewById. A test should set the clock to a different year and check that the weekday shown is that of 1 January in AppConfig.currentYear. It should also check that behaviour within the current year is unchanged.